The Javadoc comments in the share tests begin with internal job labels such as "J36:" and "J4:". These tags mean nothing to anyone reading the tests on their own, and they tie the documentation to a numbering scheme that may drift. The comments should be plain descriptions of what each test checks, without the label prefixes.

In ShareJobsTest, the class Javadoc and the Javadoc on shareWebPageToWeChat and bindAccountsAndShareToWeibo all begin with "J36:". The text after the prefix is a complete description of the behaviour under test: sharing to WeChat through WxClientApi and the WXEntryActivity reply, and binding Sina Weibo, Tencent Weibo and Renren accounts before sharing. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment still reads as a sentence. That gives "Share a web page…", "A web page's share button…" and "Bind a Sina Weibo…".

The rest of the wording stays as it is, including the Chinese button label 分享给微信好友, because it names what the test actually clicks. Nothing executable changes, so no test behaviour is affected and no new test is needed. The same "J4:" cleanup has already been made in ShareLinkJobsTest. Other test classes probably carry similar "Jn:" prefixes, so I should search the test sources for that pattern and clean them the same way for consistency.